The login failure tracking for Telegram, Facebook, Line and Twitter sign-in logs a "login_status_fail" analytics event with the provider method and the error message. The parameters are built with a helper imported from the image-loading library's package, an odd and fragile dependency for analytics code, and it is unclear that it produces the Bundle that Firebase Analytics expects. The event parameters should be built with the standard AndroidX helper, so the "method" and "error" values reliably reach analytics and a failed login stays visible in reporting.

Today each of the four failure branches in LoginFailureTracker does the same thing. It stops its performance trace, reads the throwable's message, and calls FirebaseAnalytics.getInstance(AppHelpers.getAppContext()).logEvent("login_status_fail", …). The second argument is built with MapUtils.of, taking two kotlin Pairs: "method", set to a provider-specific string such as "signInTelegramWithNewSystem", and "error", set to the message or to "" when the message is null. Each call sits inside a try/catch that prints the stack trace.

The problem is where those parameters come from. logEvent takes an android.os.Bundle. MapUtils lives under com.bumptech.glide, an image-loading package, and it is unclear what it returns or whether it belongs there at all. Analytics code that leans on it is probably broken or at least misleading. Other analytics call sites use the same helper. TurnstileSiteKeyCallback, for one, calls MapUtils.empty() for "login_pass_turn_site". So this is a cross-cutting cleanup, not a one-off.

I'll switch to androidx.core.os.BundleKt.bundleOf, which is the standard way to turn Pairs into a Bundle from Java. It takes the same vararg of Pair objects, so every call keeps its shape and only the import and the method name change. The empty case in the Turnstile callback becomes bundleOf() with no arguments. I'd rather not write a local Bundle-building helper, and I'd rather not fill a Bundle by hand with putString in four places. That would repeat the key names, and a typo could slip in between branches. The null-to-empty-string handling for the error message stays as it is, so bundleOf only ever gets non-null String values, and the try/catch wrappers stay too. I still need to check which other files import MapUtils and move them over in the same way, so that the helper can be dropped everywhere rather than kept half-used.

A test should capture the Bundle passed to logEvent for each provider branch. It should check that the event name is "login_status_fail", that "method" holds the exact provider string, and that "error" holds the throwable's message, or "" when the message is null. A matching check for the Turnstile event should confirm that an empty Bundle is sent rather than null.